The sync dialogue's progress runnables are bound to the old SyncDialogueListener type. That type no longer matches the listener the activity hands to the sync code. Status updates from a sync need to reach the dialogue through the activity's own sync callback, so progress, errors and completion keep showing on screen.

SyncProgressRunnable keeps a final holder of type SyncDialogueListener. When run, it puts the latest step into the activity's status text and hides the progress bar. It reaches the widgets through listener.activity. The activity is now getting a named inner callback class that implements SyncListener and exposes an activity field pointing at the outer SyncDialogueActivity. That class is what the activity passes as this when it posts the runnables, so the old field and constructor types stop matching. I'm retyping the holder, the local variable and the constructor parameter to SyncDialogueActivity.SyncDialogueCallback, imported as a nested class. I'm not widening the type to SyncListener, because the runnable needs the activity field, and only the concrete callback has it.

The sibling runnables for append-error, failed and finish need the same retyping. The behaviour of run itself stays the same. Any remaining references to SyncDialogueListener probably still need a look. A test should check that posting a progress message updates the status text and leaves the progress bar invisible.